ViewerCountResponse2 and its builder extend the protobuf lite base classes as raw types. This causes unchecked warnings and loses type safety: the builder and message types aren't tied together, so callers get casts and weak typing. They should carry proper generic parameters, like the other message classes.

Right now ViewerCountResponse2 extends GeneratedMessageLite with no type arguments. Its nested ViewerCountResponseBuilder extends a bare Builder that resolves to the inherited raw GeneratedMessageLite.Builder. Because both are raw, inherited methods such as build, mergeFrom or toBuilder come back as erased types. The compiler also emits raw-type and unchecked warnings. The fix is to parameterize the message as GeneratedMessageLite<ViewerCountResponse2, ViewerCountResponse2.ViewerCountResponseBuilder> and the builder as GeneratedMessageLite.Builder<ViewerCountResponse2, ViewerCountResponseBuilder>. I qualify the builder's superclass explicitly, not through the inherited simple name, because once the outer class is generic the short form is harder to read.

The same pattern applies across the sibling messages: ItemPage, TopicPage, User2, Items, EmptyMessage, the history classes and others. So I'm doing them together for consistency. Any call site that currently casts build() results may now have redundant casts, and other files probably need a look. A compile check is the main test, ideally with warnings treated as errors, to confirm build() returns ViewerCountResponse2 without a cast.